The portrait web client is tied to PortraitIntegrationFragment. It still calls hideProgressDialog and showProgressDialog on the root activity. The fragment and activity APIs it depends on are moving to the shared WebviewSupportFragment and to dismissProgress/showProgress. Once that happens, the client will no longer compile. It should work with the shared fragment type and the renamed progress calls, matching the Amazon web client.

Right now PortraitWebClient keeps a PortraitIntegrationFragment, and its constructor takes one. In onPageStarted it asks the root activity to show a "please wait" progress dialog through showProgressDialog, passing a PortraitLoadCancelListener. In onPageFinished it calls hideProgressDialog. Both calls only happen when getRootActivity() is non-null. The fragment type and the two progress methods are being replaced across the project: the Amazon client already moves to WebviewSupportFragment and dismissProgress/showProgress. So this client has to follow, or it stops compiling.

I could keep a client per fragment type. Typing the field and constructor as WebviewSupportFragment is simpler, since the client only uses getLogTag, getRootActivity and getString. I'll keep the null check on getRootActivity and the same showProgress arguments (null title, please_wait message, cancel listener, true, false). PortraitLoadCancelListener and every place that constructs this client probably need a look. A test should check that page start shows progress and page finish dismisses it, and that a null root activity is skipped.